The frame capture code no longer builds because the time converter and the snapshot result listener it relies on now use different method names. Snapshot saving should work again, with the same file naming and the same report of success and file path to the caller.

FrameCapturer builds the snapshot file prefix from the sanitized site name, the page index plus one, and the frame's timestamp formatted through TimeConverter. When the save task finishes, finishSave passes the saved flag and path to saveCallback.onCaptureFinished. The listener it reports to is now a capture listener with a single method, onCaptured(boolean success, String filePath), so the old call no longer matches. The converter's entry point probably changed the same way, to toTime. I still need to confirm that toTime returns an object with the same format() output, otherwise the file names would change.

I am only updating the two call sites to the new names. I am not adding adapters that keep the old names around, because that would leave two vocabularies in the code. The prefix construction, the character filter and the "SiteName" fallback stay as they are. A test should check that a capture gives the same prefix as before for a known timestamp and page index, and that the callback receives the saved flag and path unchanged.